The "is the app in the foreground" count lives in a static field on the application class, so it outlives any single process instance. A new process can wrongly think a screen is already started, and tests must reset it by reflection. The count should belong to the running application instance.

At the moment AlJazeeraApplication keeps mStartedActivities as a private static int, and isAppRunningOnUI() reads it directly. Because the count is static, it lives for as long as the class stays loaded, not for the life of one application object. In PushNotificationTest several simulated processes run in one JVM, so a count left over from an earlier test makes a fresh process look foregrounded. The push test works around this by using reflection to zero the field before AppHost.startProcess().

I'll make the count an instance field, so each new application object starts at 0, and have isAppRunningOnUI() read it through mInstance. That relies on mInstance being set before anyone calls it, which probably holds once onCreate has run, but I need to check that. The code that increments and decrements the count probably also needs a look, since it may touch the field statically. With that fixed, the reflection hack and its Field and AlJazeeraApplication imports go away. The test should still pin down that a freshly started process delivers the push as a notification in the background, shows a banner in the foreground, and opens the article.